The Robolectric test classes for attractions and tour lists each have their own copy of the same loop. It reads the bound text of one view in every row of a RecyclerView. The two copies differ only in the view id. I want this logic in one shared place, so the list tests stay consistent and new list tests can reuse it instead of copying it a third time.

Right now AttractionsTest and ToursListsTest each define a private titles(RecyclerView) method. Each one walks the adapter's items up to getItemCount(), creates a view holder for the item's view type, binds it at that position, finds a TextView by id and collects its text. The null-adapter guard in the loop condition makes an unset adapter yield an empty list rather than throwing. The only difference between the two is the id, R.id.attraction_name versus R.id.guide_item_row_title. Both classes already extend AppTestSupport, which holds shared helpers like ripple and nextStarted, so a protected static texts(RecyclerView, int) helper belongs there.

I'll keep the titles wrappers in each test so that call sites and their readability stay as they are, and just have them delegate. I could hoist titles itself, but then the base class would carry a parameter with no clear meaning per test. AppTestSupport needs imports for TextView, RecyclerView, ArrayList and List. The test classes may be left with unused imports, which I should check. No new test is needed: the existing attraction and tour list tests exercise the helper unchanged.